Our logging is inconsistent. Routine traces go through an unclear `Timber.a` call that isn't one of Timber's standard levels, and real failures, like the Alexa login check failing, are logged only at debug. Routine traces should be debug and failures error, so logcat filtering and crash-report trees surface real problems.

In `ThriveAssistantSettingsActivity`, routine trace messages go through `Timber.a`. These are the locale line in `setLogInButton` and the "start check log in" and "complete check log in" callbacks of `checkLoggedIn`. Timber's standard levels are v, d, i, w, e and wtf, so `a` is unclear as a level and probably doesn't map to a proper priority. Meanwhile the `failure` callback logs its `Throwable` with `Timber.d`, which buries a real error among debug chatter. I'll switch the traces to `Timber.d` and the failure to `Timber.e`. I'm keeping the message text and all control flow identical, including the locale `when` branches and the callback bodies, so the only thing that moves is the log priority.

The same pattern runs through the app: the logout and login listeners, `FBCallback`, fragments, `EulaActivity` with its unclear `a_2` import, and the navigation imports in `OnboardingConsentActivity`. I'll fix all of them together so the build stays consistent. A test can plant a capturing Timber `Tree` and assert that the failure path logs at `Log.ERROR` and the start and complete traces at `Log.DEBUG`.